In the Scoreboard activity, the code that styles each new score row wraps every text-color call in a redundant extra pair of parentheses. This makes the row-building code noisier to read and maintain. It should be tidied with no change in how rows look or behave.

When a score row is built, Scoreboard centers the four player TextViews and then sets the text color of p1TV through p4TV and roundTV to R.color.mid_txt. Each of those five calls passes getResources().getColor(R.color.mid_txt) inside a doubled pair of parentheses. The extra parentheses do nothing. They are only clutter, and they make readers wonder whether a cast or some grouping was intended. I am dropping the outer pair so each call reads as a plain argument.

I considered fetching the color once into a local variable. The purpose here is only to remove the visual noise, so I am keeping the calls otherwise as they are. The resource, the order of calls, and the minus-score background logic that follows all stay the same. There is no edge case, because the bytecode should be identical. No test needs to pin anything beyond the existing rendering of rows.